Several app tests each repeat the same two steps. One builds the launcher list screen the way the home screen starts it. The other clicks a view and then drains the main looper so the posted work runs. The copies drift and clutter the tests. Every test should start the screen and perform clicks the same way, from one shared place in the common test base.

In NotificationsSwipeTest, the setup helper builds NotificationListActivity with Robolectric.buildActivity and an ACTION_MAIN intent in CATEGORY_LAUNCHER, then calls setup().get(). Its click(int) presses a dialog button and calls ShadowLooper.idleMainLooper(). InformNotificationServiceTest and RootActivityTest each have private copies of the same launch() and click(View). AboutAndHelpTest, Start and SubscribeTest write the same code inline. I am moving both helpers into AppTestBase as protected statics, which every test already extends. That beats adding a second utility class.

In this file the setup helper becomes launch().get(), and click(int) hands the button to the inherited click(View). Because the int overload only forwards, the button index cannot be mistaken for a view. The ShadowLooper import then goes unused here, along with the private copies elsewhere. Other call sites, such as the open() helper in NotificationListActivityTest, probably move over too. No test behaviour should change: the intent is the same and the looper still idles after each click. A passing existing suite is the check.